In the grid layout of the video list, ad rows do not stretch across the grid. They take a single cell, so the grid looks broken. Loading a native ad into a row also misbehaves: the row's title and call-to-action views get pulled out of their place, and an ad that is reloaded leaves the row's old ad behind. Ad rows should span the full grid width, and a loaded ad should simply show its row with its own views. The list's tests should cover both behaviours.

Today the span lookup for the ad adapter is inverted. For an ad position it returns the wrapped lookup's span size, and for every content position it returns 1. With a default wrapped lookup an ad probably gets one cell of a three-column grid, and any custom content spans are ignored. The fix is to give ad positions the grid's span count from config.gridLayoutManager and defer to the wrapped lookup for everything else. In the listener, onAdLoaded moves adTitle and adCallToAction into adMedia with addView. That reparents views the holder already laid out, and probably fails outright on a second load once they already have a parent. Passing them to registerViewForInteraction as clickable views keeps them in place and still makes them clickable. When a row reloads, its previous NativeAd is never destroyed, so I keep it on the AdViewHolder and destroy it before creating the next one.

The build already rejects a badGrid whose interval doesn't fit the span count. I leave that check alone and keep its assertThrows.

For the test I extend the existing grid case in VideoListActivityTest. With adItemInterval 6 on a three-span GridLayoutManager, position 6 is probably an ad slot, so its span size should be 3. I also create an AD_VIEW_TYPE holder inside a FrameLayout, build a NativeAd for the placement, and call FacebookNativeAdListener.onAdLoaded directly. Then I assert that adLoaded is true and that adContainer is VISIBLE. That pins down that loading works with the new clickable-views registration and doesn't throw.